The stock movement screen's code is hard to follow. The quantity and lot input fields set their keyboard type with bare numbers (8194, 8192), so nobody can tell what keyboard they ask for without looking it up. Several locals have meaningless names (show, Par1, layer, cantidad2, ff), and there is an unused listener variable and some redundant casts. I want this cleaned up so the code reads clearly and the next person can safely change it. Nothing the user sees should change: same keyboards, same dialogs and titles, same quantity logic.

Today the screen builds several input dialogs by hand. The dialog that loads a quantity, the edit-quantity dialog reached from the item click path, and the lot entry prompt each call setInputType with a literal integer. The first dialog even carries a comment, "decimal number input type (2 | 8192)", to explain what 8194 means. The lot prompt passes 8192. Around these sit locals whose names say nothing. The save confirmation builder is called show, and show.show() at the end reads like a stutter. The permission string for 'suni2click' is Par1, and the dialog title is layer. The rounded amount in cambiarCantidadEnLote is cantidad2, and a throwaway double is ff.

None of this is a functional bug. It is a readability debt on code people will keep editing. Magic numbers for input types are easy to get wrong when copied. A variable named layer for a title string actively misleads. So this is a pure cleanup, and the rule I hold to is that every value reaching Android and every branch must stay the same.

For the input types I use the named InputType constants. 8194 becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which is 2 | 8192 and matches the old comment. I trim that comment so it no longer spells out the numbers, since the constants now say it. The lot prompt's 8192 becomes TYPE_NUMBER_FLAG_DECIMAL on its own. That keeps the exact value it has today, a decimal flag with no class. Whether that field should also carry a number class is a behavioral question for a separate look, not something to slip into a rename. I add the android.text.InputType import for this.

The renames are local. show becomes dialogoConfirmar across its builder calls, the negative button and the final show() in the else branch. Par1 and layer become permisoUnidadMinima and tituloDialogo. The Integer.parseInt check and its "!= 1" condition stay as they are, so a non-numeric value still throws into the existing catch. cantidad2 becomes cantidadRedondeada in the saldo comparison and in the zero-resets-to-zero update. In the depot dialog, the variable o is declared and assigned but never read, so I pass the anonymous listener straight to btnAceptar.setOnClickListener. In both branches that set productCount, I inline ff into new BigDecimal(Double.parseDouble(...)). That is the same double-based constructor, so the resulting BigDecimal, including any binary representation noise, is unchanged.

In the list adapter's getView, I drop the (HashMap<String,Object>) casts on getItem(position). That only compiles if the adapter's getItem already returns that map type. It probably does, given how the rows are read, but I need to confirm the adapter's generic parameter before relying on it. If it returns Object, the casts have to stay.

For verification, the point is to show that nothing changed. The quantity dialogs' EditText should report input type 8194 and the lot field 8192. The title should be "Cargar cantidad (Unidad mínima)" when the permission is 1 and "Cargar cantidad" otherwise. The save path should show the confirmation when depots are set and the origin/destination dialog otherwise. cambiarCantidadEnLote should still return false when pending plus the rounded amount exceeds saldo, and should reset to 0 on a zero amount.